Several network calls and a timer in the social live camera info presenter end in unclear single-letter methods (`a`, and `e` for `closeConnection`) where they attach their observers. The affected calls are kicking a moderator, setting anchor mic lock, adding attention, closing a connection and the 3-second anchor refresh. Nobody can tell from reading that these lines subscribe, and they do not match how other presenters are being cleaned up. These call sites should use the normal, readable subscribe form. The wanted behaviour stays the same: toasts, camera visibility and anchor refresh still happen when responses arrive.

Each of these chains builds an observable: `kickModerator`, `setAnchorMic`, `addAttention`, `closeConnection`, and a timer made with `z.b(3, TimeUnit.SECONDS)`. Most pass through an AutoDispose scope tied to `ON_DESTROY` and then hand an `ApiObserver` or `MiniApiObserver` to a final call named `a`, or `e` in the `closeConnection` case. Judging by the observer argument, those final calls are where subscription happens, but the names hide that. Readers have to guess whether `a` is a subscribe, a transform or something else. The same chain also uses `a` for the AutoDispose step, which makes it worse. The other presenters in this cleanup, `AvatarUploadPresenter2` and `GenderEditPresenter`, already switch their terminal call to `subscribe`, so this file should match.

I'm keeping the change to the terminal call only. I put `subscribe` where the observer is handed over and leave the AutoDispose step and the timer's scheduler step as they are. Those intermediate `a` calls are still unclear, and the other presenters use `as` for the AutoDispose step. That probably deserves a separate look, but renaming them here would widen the change beyond the subscription sites. I also need to make sure `subscribe` resolves with the right overload for what the AutoDispose step returns, and for the bare `closeConnection` observable. I expect it does, but I have to check that against the project's RxJava and AutoDispose setup.

Behaviour should not change, and tests should pin that down. With a stubbed `SocialRoomApi` that emits a `NetworkResponse`, kicking a moderator should show the `R.string.appling` toast. Adding attention should call `cameraPresenter.setCameraVisible(true)`. After the 3-second timer fires, the anchor loop over `socialRepository.getAnchors()` should run. A test on `closeConnection` should confirm the request is actually subscribed, so that it fires, and should also confirm the bean is still removed from the list beforehand.